When a share channel has no share user list, the logged-in share device adapter stops binding the row early. The user count, checkbox, detail panel, selection image and click listeners then keep whatever a recycled view held. Such rows should instead show as having no share users.

In onBindViewHolder, the adapter sets the channel name and then reads getShareUserArray(). If that returns null, it returns straight away, as the existing comment admits. Because RecyclerView recycles holders, a row whose channel has no list keeps the previous row's count text, checkbox state, detail panel visibility, selection image and click listeners. The screen then shows stale data, and taps may act on the wrong channel. The fix is to bind every view on every call.

Rather than add a separate branch that resets each view by hand, I treat a null list as an empty one by assigning Collections.emptyList(). The rest of the bind then runs its normal path, and the count should come out as zero. The empty list is immutable, so I need to check that nothing later in the bind adds to or changes shareUserArray. I also need to check that nothing writes it back to the channel. A test should bind a populated channel to a holder, then rebind the same holder with a null-list channel. It should assert that the count shows zero and that the listeners point at the new channel.